Across the player controls and their tests, Android layout sizes, relative-layout rules, view visibilities and MediaRecorder settings are written as bare integers such as -1, -2, 3, 12, 0, 8 and 4. Readers have to decode them, and some comments exist only to translate them. Replace them with the platform's named constants so the code reads plainly, without changing behaviour.

In ViewerControlsTest, the VideoPlayerView in setup and the EditorPlayer in the install-button test are both added to the box with RelativeLayout.LayoutParams(-1, -1). That means match-parent in both directions, but a reader has to know it. Production code has the same habit. HeaderView and FacecamTimelineView pass rule numbers to addRule, and MicrophoneRecordingView passes source, format and encoder numbers to MediaRecorder. Each of them needs a comment to explain the number. I am swapping each literal for its named constant: MATCH_PARENT, WRAP_CONTENT, RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM, View.VISIBLE, GONE and INVISIBLE, and MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.HE_AAC.

These constants are compile-time values equal to the literals they replace, so runtime behaviour does not change. I also shorten the comments that only decoded the numbers. For these two test lines the only risk is typing the wrong constant, such as WRAP_CONTENT in place of MATCH_PARENT. The existing assertions should keep passing as they are, and that is the check I need. No new test is needed for a pure readability change.